The experiment-assignment refresh logic can only be reached by building the coroutine block that ExperimentManager launches, with its unused continuation argument. I want that refresh logic callable on its own with a kind and a manager, while clear and setAnonymousId behave exactly as they do now.

Today BackgroundWorkerJob does two jobs at once. It is the suspend (CoroutineScope) -> Unit block that ExperimentManager hands to scope.launch, and it also holds the refresh body. With selector 0 that body runs the fetcher's refresh on its store dispatcher, and with any other value it calls fetchAssignments on the manager. clear launches it with 0 after resetting in-memory state, and the else branch of setAnonymousId launches it with 1. Neither waits for the job. Because of this shape, anything that wants just the refresh has to construct the block and pass a null Continuation it never uses.

I could make the launch sites pass an inline lambda that calls a suspend function. Instead I will keep a small named block class that takes the same (manager, null, selector) arguments, so both launch sites change only in the type they name. BackgroundWorkerJob becomes a stateless object with run(context, job). The new block class's invoke just forwards its stored kind and manager to run. The file comment also has to drop the wording about being launched as the block.

A test should pin down three things. run with 0 goes through the repository refresh. Any other byte calls fetchAssignments. clear and setAnonymousId still launch without waiting.